The PDF viewer screen refers to the PDF library through unreadable short names: the three interfaces it implements are `d_2`, `a_2` and `c_2`, and the load chain is `H`, `f`, `q`, `p`, `m`, `j` and `l`. Nobody can tell which callbacks the screen handles or what the load options do. It should use the library's real listener and builder names, so the screen can be maintained and stays in step with the other screens that are being cleaned up the same way.

Today PDFViewActivity implements `j0.d_2`, `j0.a_2` and `j0.c_2`. `displayFromFile` chains seven one-letter calls on `pdfView`. Passing `this` three times and a literal `0` and `true` hint at a page-change listener, a load listener, a draw listener, a default page and a boolean option, but the code itself cannot confirm that. I map them to the barteksc pdfviewer API. The interfaces become `OnPageChangeListener`, `OnDrawListener` and `OnLoadCompleteListener`. The chain becomes `fromFile`, `defaultPage(0)`, `onPageChange`, `onLoad`, `onDraw`, `enableAnnotationRendering(true)` and `load`. The other screens get the same renaming, for example EasyPermissions, the GalleryFinal builders, XBanner and the okhttp types. So I rename in place and don't wrap or rewrite anything.

Behaviour should not change: the same file, first page, listener wiring and annotation flag. The callback methods later in the class have to match the named interfaces' signatures, so I still need to check their names and parameters against these interfaces. A quick manual check covers it: open a downloaded PDF, confirm it opens on the first page, and confirm the page-change, load-complete and draw callbacks still fire.